The headquarters screen in the expedition area has no test for calling back troops that have gone astray. Players who open the headquarters, go to the tab listing deserted units and press the deserter button should get the army recall window, with the correct recall request sent to the server for that group. A test should pin this flow down so it doesn't silently regress.

The existing tests in ExpeditionJobsTest cover other headquarters and expedition jobs, such as the resource request checked against 3014. None exercises the deserter flow. I want a test that scripts server replies for a headquarters building (id 35, slot 0, type 13), a 3010 reply listing 12 Tanks gone astray with source 66, and 3007 unit definitions so "Tanks" resolves. Then it enters the game, opens building 0 with CityJobsTest.enterBuilding, and waits for the ConfirmTrainingWindow. Since that window is a TabWindow, the test clicks the second tab and waits for the "12" count to appear.

Next it queues a 3011 reply and clicks R.id.deserter_button. It should assert that ArmyRecallWindow opens and that the outgoing 3011 request encodes source 66 as a long, giving "0000000000000042". Queuing the reply before the click matters, because the window probably waits for that response. I am adding only the test; I expect the production code already handles this flow, and if the assertion fails, that is where I'll look.